Every activity passes a bare integer request id to HttpThread and matches the same literal again in doResponse. Examples are 11 for login, 1 for checkcode and 243 for feedback. A single typo or clash means the reply is silently dropped. The request ids should have one shared, named definition across the app.

In LogoActivity, sendLogin builds an HttpThread with request type 11. doResponse then checks requestType == 11 before parsing the reply with Response.parseLogin. Only a comment ties the two numbers together. The same pattern repeats across the app: checkcode uses 1, add device 13, modify password 12, feedback 243, phone reset 71, reset password 32 and admin password check 18. Each one carries a "must match doResponse" comment. Nothing stops two activities from reusing a number, and nothing checks that the sender and the handler agree.

I want one class of int constants in the net package, next to RequestArgument and Response. I am using static final ints rather than an enum because the callers already use switch statements on int, and HttpThread takes an int. Plain constants keep those signatures unchanged, and they still compile as case labels. The constants should keep the old numeric values, so that anything else that reads those numbers behaves the same. Probably SuperActivity.doResponse or HttpThread, which still need a look. Once the constants exist, the matching comments can go. Every activity has to import the class. A test should pin down that each constant keeps its old value and that the values are distinct.